The APRS Bluetooth device screen reacts wrongly in a few situations. Any paired device that connects is treated as the TNC just switched on, so an unrelated phone or headset can dismiss the progress dialog and mark the wrong entry as selected. Switching a TNC on and then off before it connects still produces the "please make sure Bluetooth is turned on" error later. After the screen is closed it keeps listening for Bluetooth connections. Only the chosen TNC should count, a cancelled attempt should stay quiet, and a closed screen should stop listening.

Right now onSwitchStateChange shows the dialog and, when the switch goes on, stores mCurrentDevice. Judging by the removeMessages(0) call in the receiver, it probably also schedules a timeout on message 0 that ends in the Bluetooth error toast. The ACL receiver matches only on the action: any ACTION_ACL_CONNECTED cancels message 0, dismisses the dialog and selects mCurrentDevice. Turning the switch off stops the TNC, clears BluetoothTnc, posts the device on RxBus and clears the adapter selection, but it leaves mCurrentDevice set and does not cancel the pending timeout. So a quick on-then-off still fires the error, and a late connection from any device can still select the stale entry.

I want to handle this at the source. On every switch change I remove message 0 before anything else, since an earlier switch's timeout no longer applies. When switching off I set mCurrentDevice to null. The receiver then acts only when mCurrentDevice is non-null and equals the EXTRA_DEVICE in the intent. Comparing against the extra is better than checking the device name or BluetoothTnc.getDevice(), because mCurrentDevice is exactly what the user picked on this screen. The existing null check inside the branch becomes redundant, but it does no harm. For the lifecycle, I add onDestroy to unregister mBluetoothReceiver and clear all handler callbacks and messages, so nothing fires against a destroyed activity. I still need to confirm where the receiver is registered, so that unregistering in onDestroy matches it.

Tests should cover three things. A connect broadcast carrying a different device must not select the TNC entry, while one carrying the chosen device must. Turning the switch on and then off, then letting the looper run for several seconds, must not leave the Bluetooth error as the latest toast. After the activity is destroyed, no receiver should remain for ACTION_ACL_CONNECTED. The existing test must now put EXTRA_DEVICE on its broadcast.